In the other-user profile screen, the click handler for the asked-questions list copies the tapped question into a parcel under a local variable named `todo`. That name is misleading, since the item is a question and not a to-do. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The item click handler fetches an entry from `other_ask_list` at `position-1`, because the first row of the list view is the pull-to-refresh header. It then copies id, avatar, age, answers, title, author, author id, creation time and city into a `QuestionListParcel`. That parcel goes into a bundle under the key "question" and the handler redirects to `QuestionDetailsActivity`. The element is a `QuestionsList`, but the local is called `todo`, probably a leftover from a copied snippet. A reader could easily think the wrong data is being passed.

I am only renaming the local to `question`, which matches both its type and the bundle key. I am not touching the offset, the setters or the redirect, and I am not refactoring the copy into a helper. This is a pure readability fix and should stay small. The variable is scoped to this handler, so nothing else needs to change. No behavioural test is needed beyond checking that it compiles and that tapping a row still opens the right question.